On the segment control demo screen, tapping a segment toasts its index, but the test only checks this on a freshly created screen. After a configuration change recreates the activity, taps should still show the right index, and the toast should not keep a reference to the destroyed activity. Toasts are cached and reused per screen class, so an old screen can stay alive and leak. The test should cover recreation and prove neither problem returns.

The existing test builds SHSegmentControlDemoActivity, clicks the child at index 2 of segment_control, and checks that the latest toast reads "selected 2". That never exercises the path I care about. ToastUtil keeps one Toast per context class name in toastMap and reuses it, calling setText on later calls. A recreated activity has the same class name, so the second screen gets the cached toast, and that toast was made on whatever context first created it. The demo probably goes through ToastUtil, which I should confirm. The fix belongs in ToastUtil, which should build the toast on context.getApplicationContext(). The test has to pin the behaviour down across a recreate.

I'll keep the ActivityController from setup() instead of calling get() right away, so I can call recreate() on it. After the first tap, I recreate, click child 1 on the new screen's segment_control, and expect "selected 1". That checks the reused toast picks up the new text and that the new screen's listener is wired. Then I read the latest toast's "mContext" field with ReflectionHelpers and check with assertNotSame that it is not the first activity. A field read is brittle if the framework renames it, but there is no public getter for a toast's context. Checking that it equals the application context would be stricter. The weaker "not the destroyed screen" check says what actually matters.